The level screen and several other screens show, hide and wire up clicks through helpers named `a2_2.q`, `a2_2.t` and `a2_2.n`. They live in `com.google.android.gms.internal.measurement`, a package that has nothing to do with our UI code. The "open store page" call, `z1_2.p`, is in the same place. Nobody reading `LevelFragment` can tell what these calls do without opening them, and they sit inside a third-party namespace. I want these helpers in our own utility package under names that say what they do. Every screen should behave exactly as it does now.

In `LevelFragment`, the setup code wires four buttons: home, restart, next and hint. Each one goes through `a2_2.q` with a `LevelEventHandler` of a fixed kind: 12, 0, 1 and 2. The hint-state method then toggles three views with `a2_2.t` and `a2_2.n`:
- **Premium:** the unlimited icon is shown, and the ad icon and count text are hidden.
- **Hints greater than 0:** both icons are hidden, and the count text is shown with the number.
- **Otherwise:** only the ad icon is shown.

The same three helpers appear in `LevelActionHandler`, `LevelEventHandler`, `EndListener`, `GameDialog`, `OnboardingFragment` and `StageViewHolder`. From how they are used, `q` attaches a click callback that takes a Kotlin function, `t` makes a view visible and `n` hides it. Those names carry no meaning. The package they sit in implies they belong to a measurement library, which makes the level code hard to read and easy to misjudge.

My fix is to give these operations a home in `util`, next to the existing `Extensions`. I'll call them `ViewExtensions.setOnClick`, `ViewExtensions.show` and `ViewExtensions.hide`. The store-page opener used after rating becomes `StorePage.open`. Every call site then switches to the new names.

I considered two alternatives. One is renaming the methods inside `a2_2` and leaving them where they are, but that keeps UI code in the wrong namespace. The other is inlining plain `setVisibility` and `setOnClickListener` calls at each site. I prefer keeping a helper, for two reasons:
- `setOnClick` takes a function object, such as `LevelEventHandler`, `DialogAction` or a lambda returning a value. It is not a plain `OnClickListener`, so inlining would mean rewriting the adapter at every site.
- The helper may do more than a bare listener, and I don't want to drift from that.

The new functions should carry over the exact bodies of `q`, `t` and `n`. That includes which hidden visibility `n` uses, since layouts may depend on it.

Edge cases are mostly about not changing behaviour. I need to check the following:
- The three hint branches keep their exact show/hide pattern.
- The early `return` after the premium branch stays.
- The count text is still set only in the hints-greater-than-0 branch.
- In `LevelFragment`, the `I1_2` import is still referenced elsewhere, so only the `a2_2` import goes away.
- The comment in `StageViewHolder` still talks about "t and n", so it needs rewording to match the new names.
- After moving everything, I should search for any remaining users of `a2_2` and `z1_2` beyond these files. Probably more exist in the files I haven't touched yet. Once nothing uses them, the old classes can be removed or left for a later cleanup.

What else must change together: the new `ViewExtensions` and `StorePage` classes in `util` have to exist. `LevelActionHandler` switches its rating path to `StorePage.open`, still guarded by `fragment.isAdded()`. The dialog, onboarding and stage-row code switch in the same pass. That way no screen is left calling the old helpers while others use the new ones.

A test should pin down the hint UI for each of the three preference states:
- **Premium:** the unlimited icon is visible, and the ad icon and count are not.
- **Positive hint count:** the count is visible and shows the number, and both icons are hidden.
- **Zero hints, non-premium:** only the ad icon is visible.

Clicking each of the four level buttons should still reach the same handler kind. The restart, next and hint buttons behave as before. The home button, as kind 12, falls to the default branch and presses back. A small check on the stage row is also worth having: an opened stage shows its content and hides the lock, and a locked one does the reverse.